The medical intake summary card reads its icon and label attributes by hard-coded index (0 and 1) from a hand-written attribute array kept in a separate class. If that array's order drifts from the XML declaration, or attributes are added, the card quietly shows the wrong icon or label. The card should read each attribute from its own declared styleable, by name.

Today `MedicalIntakeSummaryWidget` obtains its styled attributes with `CardTextStyleable.summaryCard` and calls `getResourceId(0, 0)` for the icon and `getResourceId(1, 0)` for the label. The comment admits the coupling: index 0 is the icon and 1 the label, "matching the order of summaryCard". Nothing enforces that order. A reordering or an inserted attribute would swap or misread values without any compile error. The widget already has an `R.styleable.MedicalIntakeSummaryWidget` declaration with `summaryIcon` and `summaryLabel`. Using it lets aapt generate the array and the index constants, so the lookups name the attribute they want. That lets me drop the `CardTextStyleable` import and rewrite the comment. The try/finally around `recycle()` stays as it is, and so do the `0` defaults for missing attributes. Whether `CardTextStyleable` still has other users needs a look before anyone deletes it.

A test should inflate the widget with both `summaryIcon` and `summaryLabel` set to distinct resources and assert that each lands in the right field. It should also check that a missing attribute still yields 0.